The icon-building and layout code in the update screen still uses short, meaningless class names: g81 for the image vector builder, sh3 for the solid fill, d12 for the path builder, and ph1 for the row/column weight modifier. Other screens already use, or are moving to, descriptive names for these same types. The cryptic names make the code hard to read and review, and they make it hard to search across files for every place an icon is built or a weight is applied. The update screen should use the same readable names as the rest of the codebase, with no change in behaviour.

In UpdateScreenContent the Rounded.SystemUpdate icon is built lazily and cached in SystemUpdateIconCache.icon. The code creates a g81 with a 24 by 24 viewport, an sh3 black fill and a d12 path builder. It hands path.k to g81.a and then calls b() to produce the ImageVector. Further down, in the failed and extra-info branches, Spacer.emit is passed a new ph1(1.0F, true) to push the buttons apart. The code works. The trouble is only that the type names say nothing about what the types do. From how they are used they are clearly an image-vector builder, a solid colour, a path builder and a layout weight element.

The same rename has to happen in every file that uses these types. The music player composables, the settings lambda and the switch lambda all build icons the same way, and the first two construct the weight element the same way, so I rename the types themselves: ImageVectorBuilder, SolidColor, PathBuilder and LayoutWeightElement. The static helper becomes addPath. Renaming the declarations means every reference changes together, which is safer than adding aliases that would leave two names for one thing. The switch file had earlier been given different names (VectorBuilder, SolidPaint, PathSteps), and those are brought onto the same set so only one vocabulary remains. I leave the single-letter method names such as path.w, path.n and b() alone for now. Renaming them is a larger step and is not needed here.

Nothing about behaviour should change. The constructor arguments, the path commands, the (byte) 26 argument and the caching all stay exactly as they are. The check is that the project compiles and that the update screen still draws the same icon with the weighted spacers placed as before. A snapshot or layout test of the failed and dismissible states would pin that down.